The "TV bookmarks" and "My alarms" drawer pages are two near-identical fragments, each building the same program-card list its own way. Any fix to one has to be copied into the other. I want one shared implementation for both pages, with behaviour unchanged, and a test helper that no longer special-cases each page.

Today FavoriteProgramsFragment and MyAlarmsFragment each inflate fragment_program_list, set a LinearLayoutManager, and expose a public recyclerView. On every resume each sets its title, resolves its stored entries to guide programmes (look up the channel by channelId, then getProgram by channel Id, title, start and stop, skipping nulls), and feeds them to a ProgramListAdapter. The only differences are the title string and the source: getFavoritePrograms versus getAlarms. So I'm pulling the view setup, the reload on resume, and the channel-and-programme lookup into an abstract base fragment. Each page then supplies just a title id and its list of stored programmes. I keep the reload-on-resume, so an entry removed in the details still drops off when the user comes back.

The test's drawer helper currently picks the cast with instanceof and reads recyclerView off each page type. Once both pages share the base class, it can simply cast the current page to StoredProgramsFragment and drop both concrete imports. The tests should still show that both pages list their entries and that an entry removed in the details disappears on return.